The front-page list writers are still written against short, unclear names in place of the real Apollo runtime API, and this one treats Recipe2 as part of the recipe detail query. Port it to the Apollo runtime's ResponseWriter, with Recipe2 drawn from the filtered-recipe-list query, so it lines up with the migrated query classes.

ItemListWriter imports ResponseWriter from h3 and Recipe2 from RecipeQuery. For each element it reads the marshaller as a property and hands it to writeObject. A null element passes null so positions are kept, and a null list writes nothing. FetchFilteredRecipeListQuery now implements Apollo's Query and uses Input, and the sibling writers call marshaller() as a function. So this writer also has to use com.apollographql.apollo.api.internal.ResponseWriter and call marshaller(). Recipe2 probably belongs to FetchFilteredRecipeListQuery, and the matching reader changes its import the same way.

I keep the loop and both null behaviours as they are. The safe call item?.marshaller() still yields null for a null element. Whatever builds Recipe2 inside FetchFilteredRecipeListQuery still needs a look to confirm it has a marshaller() function. A test should pin down three cases: a null list writes nothing, an empty list writes nothing, and a mixed list keeps null entries in their positions.